The saveBitmapPhoto method in StretchingOrContrastActivity names its parameters bm and bitName. These are terse and inconsistent with the similar save routine in ImageEnlargeActivity, which uses fileName but its own cryptic b for the bitmap. Anyone reading or maintaining the two save paths has to work out what each short name means. The wanted outcome is that both activities use the same clear, descriptive parameter names, bitmap and fileName, and that saving behaviour, messages and file handling stay exactly as they are today.

Today saveBitmapPhoto(Bitmap bm, String bitName) checks bm for null and shows the "图片保存失败" toast if it is null. Otherwise it builds a gallery path from savePath plus bitName and deletes any existing file at that path. It writes bm as JPEG at quality 100 and, only when compression succeeds, inserts the file into MediaStore with bitName as the title. Afterwards it removes any same-named file under Pictures. Nothing here is broken. The problem is readability: "bitName" suggests a bit count or flag rather than a file name, and "bm" is an abbreviation. The sibling method in ImageEnlargeActivity uses yet another short name, b.

I rename the parameters to bitmap and fileName in both activities, so the two save paths read the same. The names are local to each method, so this is a pure rename. Every use needs to follow: the null check, the galleryPath concatenation, the compress call, the insertImage title argument and the picturesPath build. Missing any one would fail to compile, so the compiler catches omissions. I leave the savePath selection, the log lines and the toast text untouched, and I don't extract a shared helper, because that would change structure beyond the naming goal.

Callers pass arguments by position, so they need no change. A test would only need to confirm behaviour is unchanged. A null bitmap still shows the failure toast. A successful save still produces the JPEG at the gallery path, inserts it into MediaStore under the given name, and deletes the Pictures copy.